The abstract base player class no longer lines up with the classes it drives. It calls members that the playback controller, the player items, the trailer card, the signal thread, the menu and playlist controls, the colour table, the time helper and the xlet's frame clock do not offer under those names, so the class cannot build. Its playlist-menu parent also disagrees with what the background scene now does. The class should build against the current APIs, and key handling, trailer gating, playlist and menu display, and rate-driven audio should keep working as the comments describe.

Today this base class is the hub between the xlet and the playback controller. Almost every public query method, such as isOptionEnabled, getStateAt, getStateAfter, resolveValue, getSelectedIndex, getMaxIndex, isFlagSet, getFirstState, getLastState and indexOfState, is a one-line cast to PlaybackController plus a call. Those calls name members like isItemEnabled, getLanguageAt, getFirstLanguage, getControls and isMenuShowing, and the types they touch have moved on. The same goes for the xlet field taskQueue, ColorTable.getIndex, TrailerCard.activate and getTrailerIndex, isActive and handleKey on items, and setShown on the background plane. The class cannot build as it stands, and every subclass inherits that.

The fix is to point each call at the member that exists now, and to keep the public method names of this class unchanged. Subclasses and Registers call getFirstState, getLastState and enableMode/disableMode by those names. BaseTitleXlet now defines enableMode and disableMode itself, which is what pulseDisplay already calls. So I keep this class's method names as they are and change what it calls internally, except that resolveValue's kind parameter becomes a DisplayMode. The controller queries become isLeadInItem, getItemRegion, getOtherRegion, lookupIndex with DisplayMode, getTitleCount, getChapterCount, isSpecialItem, getCurrentRegion, getNextRegion and getTrackNumber. Items use isOwnerActive and handleKeyEvent. Threads use begin. The clock is frameClock. Several of these pairings, such as getSelectedIndex to getTitleCount or isPlayingAudio to isConnected, have names that do not obviously match. Each one still needs a check against the controller so I can be sure it returns what the caller expects.

In refreshPlayback I want the same behaviour as BackgroundScene's override. The feature playlist gate becomes hasStopTime. The playlist control takes setParent with the current page. When a control is active, the parent is the page the controller has bound to that control, through the controller's new playlist-to-page lookup. This replaces reaching through getSource().getModel() on the item, and it keeps both code paths resolving the parent the same way. updateMenuLayout follows the same pattern. It calls setParent and setMode on the menu control, and the profile check moves to PlayerStatus.isProfile2Alias. The branch structure stays as it is: mode 0 when not the alias, 2 for audio with the menu open but no video, GPR 2000 and mode 49 for audio and video together, and 1 otherwise.

The rate handler needs the most care. On the signal, setFrozen becomes setEnabled, refresh becomes onTimer, stopAudio becomes onStop, and the paused check becomes isEnabled. At rate 1 the handler has just called setEnabled(false) before it asks whether to resume. So if isEnabled really reads that same flag, audio would never resume. I need to look closely at what the signal's accessors mean before I trust that mapping. The main-page check changes to signal().isActive().

A few smaller points. commonEndTime now comes from TimeUtil.toNanos and is then compared through TimeUtil.toMillis, so the units stay consistent with the conversion. The -1 sentinel for a common start equal to the first chapter stays. The initialState initializer keeps its place above currentState, because mapState runs during construction. keyPressed still cancels keyListener2 first, and that field is now typed as a TimerListener. Input passes to super.keyPressed only when the controller's isLastItem is false, and whether that guard means what the old input lock meant still needs a check.

Tests should pin down several things. The trailer runs only when the card's index is not -1 and GPR 604 is clear. Keys reach the navigator only while it is owner-active. The playlist control's parent is the active control's bound page when one exists, and the current page otherwise. Each of the four menu modes is chosen under its condition. pulseDisplay shows the black plane, flushes the clock, toggles the mode and hides the plane again. Audio should pause at rates other than 1, and I want a test of whether it resumes at rate 1 after a pause, because that is where the accessor mapping is most doubtful.